On the edit pro profile screen, the debounced address search can start a new geocoder lookup while the previous one is still running. The older lookup can then finish after the newer one and overwrite the suggested address with an outdated result. Only the lookup for the latest search text should be allowed to update the address. A lookup that is abandoned because a newer search replaced it must not clear the current suggestion either.

Right now the collector on searchTextFlow debounces for 1000 ms and then calls findNearestLocation for each value. Each call does a viewModelScope.launch and runs a flow on Dispatchers.IO that calls geoCoder.getFromLocationName. The jobs that call returns are ignored, so nothing stops an earlier lookup. A slow geocoder response for an old query can land after a newer one and win. The fix is to keep a reference to the last launched Job and cancel it before launching the next one. findNearestLocation already returns the Job from launch, so I only need to store it in a nullable field. Cancelling inside the collector is cheaper than switching to collectLatest or flatMapLatest. Those would mean restructuring the flow, and the debounce alone does not keep this path to one lookup at a time.

There is a catch. The body sits inside kotlin.runCatching, which also catches CancellationException. Its onFailure posts null to searchedAddressGeoCoder. If I cancel the old job, that job would clear the address, possibly after the new job has already posted a fresh value. So onFailure should only post null when the throwable is not a CancellationException. The comment there should say so too. Whether swallowing the cancellation keeps the rest of the chain (onStart and any later operators) from acting on a dead job is probably fine, since the coroutine is cancelled anyway, but it is worth a look. A test should send two queries where the first resolves last, and assert that the second one's result stays and no null appears.